In the folder screen, tapping the more control on an office document such as a .docx opens the generic folder menu. That menu is meant for folders and PDFs. Office files should get the file more menu instead, the same one used elsewhere for these documents, with actions like Share working on the file. Without this, office documents inside a folder cannot be handled the way they are handled in the rest of the app.

Right now onMoreClicked in FolderInternalActivity handles every row the same way. It builds a FolderMoreMenuDialog backed by FolderItemListener, so a .docx gets a menu built for folders and PDFs. The fix is to branch first. If the item is not a directory and FileNameUtils.getFileMode finds an office mode for its path, I build a FileMoreMenu with that mode, SOURCE_TAG and a FolderEntityListener for the activity, then return early. Folders never reach the mode lookup, and PDFs probably come back with no office mode, so they keep the old dialog. I'll keep the menu in a @JvmField fileMoreMenu next to loadingDialog, so a test can reach it.

The test writes notes.docx into an Office folder under the documents path, opens the folder, and lays out the RecyclerView. It clicks item_pdf_more on the first row and asserts that the menu is showing and that its callback is a FolderEntityListener. The rows share a one-a-second global gate in DebouncedClickListener, so before the first tap I move lastGlobalClickTime back past that gate. Before the Share tap I idle the looper for 2 seconds. After Share, the test expects a started ACTION_CHOOSER intent that carries an EXTRA_INTENT. At the end it resets lastGlobalClickTime to 0 so the next test's clock is not blocked.